When saving plugin settings fails with an I/O error, the failure is only printed to the console and then ignored. The caller believes the settings were saved. A failed save should reach the caller so the problem shows up instead of passing silently.

Today `updateConfiguration` calls `configUpdater.update(pluginConfiguration)`. If that throws an IOException, it prints the stack trace and returns normally. The in-memory dictionary already holds the new values, so the manager behaves as though the change was stored, but nothing was persisted. Code that calls `configure` has no way of telling the difference. The method is private and its signature declares no checked exception. Adding `throws IOException` would spread the change through `configure` and whatever calls it, so I plan to wrap the error in an UncheckedIOException, which keeps the cause. I'm leaving the in-memory state as it is and updating the javadoc to say so.

Callers of `configure` probably need a look to see whether an unchecked exception escaping is acceptable there. A test should build a manager whose updater always throws IOException, load the default configuration, and assert that `configure` throws UncheckedIOException.